Wallet balances are read through explicit casts to My_Wallet_Data wherever the first wallet entry is used, and similar casts appear for notice and refund results. The casts are noise now that the collections are typed. I want them gone so reads are direct and the unused imports disappear.

In QrPaymentViewModel, when MyApp.RESPONESDATA.my_wallet_arr is non-empty, money and couponMoney are filled from cardbalance and giftTotalPrice of element 0. Each read goes through an "as My_Wallet_Data" cast. Once my_wallet_arr is declared with My_Wallet_Data as its element type, the cast is redundant. Kotlin then flags it, and the apimodel import exists only to support it. The right fix is to rely on the typed list and drop the cast and the import. Keeping a defensive cast or a safe cast would hide a type that the compiler now guarantees.

Behaviour stays the same. The size check still guards the index, and refreshMyWallet is still reset only inside that branch. The same cleanup has to happen in the other screens that read my_wallet_arr[0]: LordPay, BcPay, TripPay, Charge, CardRefund, Home and TrafficIcRefund. It also covers the notice_arr and refund-result casts. A test should confirm that the balances still load from the first wallet entry, and that an empty list leaves the previous values untouched.